The provider for binding 29 (countryCodeMutableFlow) reads the flow straight off the MediaPlayer object as a field. MediaPlayer is changing so that it no longer exposes this as a public field, and this case needs to keep returning the same country-code flow.

Case 29 in ComponentProvider2 takes the MediaPlayer from component.binding28, casts it (twice, redundantly), and reads its countryCodeMutableFlow field directly. The MediaPlayer class in the shared nnmediaplayer package is probably moving this flow behind an accessor, likely to make the backing field private or to allow it to be computed lazily. If so, the direct field read stops compiling or bypasses whatever the class now does in the accessor. Calling getCountryCodeMutableFlow() keeps the call site on the class's public contract and returns the same instance. I'm leaving the double cast and the binding28 lookup as they are, since changing the generated-style provider shape isn't needed.

Other code that reads countryCodeMutableFlow as a field still needs a look for the same switch to the getter. A test should check that the object provided for binding 29 is the same flow instance MediaPlayer exposes through getCountryCodeMutableFlow().